The injected fields in WorkBenchFragment have names that no longer match their roles. The Repository is held in a field called workBenchModel, and the "Fragment"-named PermissionHolder is held in one called presenter. The injection metadata already refers to these fields as repository and layoutPermission, but the members injector writes into the old names, so the two disagree. Readers are misled, since the holder is not a presenter and the repository is not a workbench-specific model. The fields should carry names that match their types and the injection signatures, with no change in behaviour.

The fragment has two fields filled by Dagger. workBenchModel is typed Repository, and presenter is typed PermissionHolder with the @Named("Fragment") qualifier. workBenchModel is used throughout. It loads initial data and the "mall" module in the init path. It observes the refresh event, the user auths and the clinic-info-changed LiveData. It refreshes clinic and corp data, switches clinic, checks the official account auth for chat, and is passed into PatientActivity.openPatientPage. presenter is used only in refreshAll, where applyEffect and injectPermission run when the auth list is non-null.

The mismatch is plain in the members injector. Its @InjectedFieldSignature annotations name WorkBenchFragment.repository and WorkBenchFragment.layoutPermission, yet the bodies of injectRepository and injectLayoutPermission assign to instance.workBenchModel and instance.presenter. Both sides of the injection should agree on one set of names. The signature names are the ones that describe the roles, and a generated injector follows the field names, so I rename the fields to match rather than bending the injector to the old names. "presenter" is wrong in particular, because a PermissionHolder applies permission effects to the layout. It does not present anything.

I prefer this to the other obvious fix, which is editing the annotations to say workBenchModel and presenter. That would keep names that lie about what the objects are and put the confusion back into the metadata. The field is also passed to PatientActivity as a plain repository, which suggests the wider code already treats it as a general Repository and not a workbench model.

These are package-private fields, so other classes in the same package could in principle touch workBenchModel or presenter directly. I still need to check for such references, including any tests or subclasses, before finishing. Both the @Inject and the @Named("Fragment") qualifier stay on the renamed fields, so the binding key does not change, only the field name. Every use in the fragment moves over, and I must not miss one. Missed uses would fail to compile, which is loud but still worth one full search. The injector's two setters need their assignments pointed at the new fields, and the method names and parameter names there already fit.

Behaviour should be exactly the same. The same objects are injected, the same observers are registered on the same lifecycle owner, and the disposables still go into compositeDisposable. The null check on the auth list still gates applyEffect and injectPermission. No logic moves, so ordering in initViewObservable and loadWorkbenchData is kept as is.

For a test, the useful assertion is that after members injection the fragment's repository and layoutPermission fields hold the instances the component provided. It should also assert that layoutPermission is the "Fragment"-qualified PermissionHolder and not some other binding. A second check can drive refreshAll with a non-null list and confirm that the injected holder gets applyEffect and injectPermission calls, and that a null list skips them. Beyond that, a clean build and the existing workbench flows, such as refresh, clinic switch and opening the patient page, cover the rename.